The view holder for the firewall's user-rule list names its text fields firstText, secondText and thirdText. Those names say only where a field sits, not what it shows. Anyone reading the adapter's bind logic has to look up comments in the holder to learn that the first line is the name, the second is the number and location, and the third is the apply mode. I want the fields named after what they hold, so the binding code for each rule type reads clearly. What the list shows and how it behaves must not change.

Today UserRuleViewHolder declares four public fields. Three are TextViews called firstText, secondText and thirdText, and each has a comment on its role: name, phone number, and rule mode (call, SMS or all). The fourth is deleteView. In UserRuleCursorAdapter, newView fills the three TextViews from R.id.list_item_user_rule_text1, text2 and text3. The bind path then writes to them by rule type. For a plain number rule, the first line gets the contact name or the queried location, and the second gets "number (location)". For the prefix type, the lines get the number_head and number_regular_interception_msg strings. For the area type, they get the number and the location_interception_msg string. The third line holds the apply-mode text in black-list mode and is empty otherwise.

The positional names are the whole problem. Reading the line that sets the third text to applyModeTextResId, you cannot tell what that line means without going back to the holder. The adapter logic is already dense with branches for location lookup, so meaningful names would help.

I'll rename the fields to nameText, numberText and applyModeText, in the holder and at every use in the adapter. The names come from the holder's own comments. For the prefix and area types, the first line still shows a header and the number rather than a contact name, so "name" means "title line" there. That is close enough, and better than position. I'll leave the layout ids list_item_user_rule_text1/2/3 as they are. Renaming them would touch the XML and R references and add risk for no behavioural gain. So newView will map semantic field names onto positional ids, which is fine. deleteView already has a good name and stays.

The fields are public on a package-private final class, so any other user in the package must be updated too. I'll search the project for firstText, secondText and thirdText on UserRuleViewHolder before building, since anything missed will only show as a compile error. There are probably other view holders in the project with similar positional names. This change does not cover them.

The change does not alter behaviour. The branches that decide whether to show queryLocation or result.name, the reassignment of result.name for area rules, and the clearing of the apply-mode text outside black-list mode all stay as they are. A compile is the main check. A light test could bind one row of each rule type and assert the three TextViews' contents, in both black-list and non-black-list modes, so the mapping to text1/text2/text3 is pinned down.